The add/edit address details screen no longer builds against the reworked shared code. Analytics now lives in a new package and records screen openings as page starts rather than generic events. The address model calls the zip code the postal code. The profile address sent to the server has moved to a different network package. The app component exposes the profile model under a different accessor. The screen needs to follow all of these moves while behaving as before: it fills in and saves addresses the same way and still records its page view.

This fragment still imports Analytics from app.constants and calls Analytics.logEvent in onViewCreated. It reads and writes address.zip, and builds the new Address from address.getId(). When saving, it converts with toNetworkAddress() into com.mirotra.customer.core.profile.network.dto.Address and gets the profile model from Application.getComponent().getProfileModel(). The shared code has moved: Analytics is now in app.analytics, and the other screens, such as the profile edit screen, log screen openings with logPageStart. The address field is postalCode. The conversion is toProfileAddress(), and it yields the type in the network.model package. The component accessor that returns the ProfileModel is getHttpClient(). The identifier accessor on Address is probably getText() now. Both of those names are unclear for what they return, so I will check their declarations before relying on them.

I will update the call sites directly. I will not add compatibility aliases such as a zip getter or a logEvent wrapper. The other screens are being moved the same way, and keeping the old names would leave two ways to do each thing. The behaviour in this file has to stay as it is. An existing address keeps its identifier and a new one gets UUID.randomUUID(). Fields not read from the form are copied from the current address. The saving flag is set before the request, and both callbacks clear it. isEditMode() still chooses between updateProfile and saveProfile.

The edge cases are prefilling when address is null, where nothing is set, and an edit that keeps the same identifier. A test should check three things. Editing an address sends an update whose id matches the original and whose postal code comes from the zip input. Adding an address sends a save with a fresh id. Opening the screen records one page start named "mirotra.customer.profile.addresses.add". I still need to check the other users of the address model so that nothing else reads zip.